Tapping a video-call notification currently opens the chat page, the same class used for chat-message notifications, launched as a bare launcher entry with no chat parameters. It should bring up the app's main page instead, reusing the existing task, because the chat page needs its chat parameters.

Right now, in HXHelper, when the message's messageType attribute equals EaseConstant.videoCall, I build the notification intent with HxConfig.f. I also add the launcher category and set ACTION_MAIN. HxConfig.f is the chat-page class, configured through the CHAT_ACTIVITY key, and it expects chat parameters (ChatForm). The video-call branch attaches none, so it sends the user to a chat screen with nothing to show. HxConfig now carries a separate mainActivity field, filled from the MAIN_ACTIVITY key, and that is the right target.

The fix is to point this branch at HxConfig.mainActivity and keep the launcher category and action, so it still reuses the task. I also need to reword the comment so it no longer names HxConfig.f. Apps calling init2 must supply MAIN_ACTIVITY. If they don't, mainActivity is null, and I still need to check how the Intent constructor handles a null class here. A test should confirm that a videoCall message yields an intent whose component is mainActivity, and that other messages still target f.